In FrameFragment, several parameters and locals have meaningless names: the path passed to the companion's create and to setPath is called str, the defaults bitmask in createWithDefault is i, and the duplicated image file is file2. This makes it hard to tell what each value means, especially next to comments that already talk about "path" and "the copy". I'd like these renamed to descriptive names that match what they hold, with no change in behaviour, so the fragment is easier to read and maintain.

Right now the Companion's create takes a String named str and hands it to setPath, which also takes str and assigns it to this.path. createWithDefault takes str, int i and an unused Object. When bit 0 of i is set, it replaces str with an empty string before calling create. Its doc comment even says "Bit 0 of i". Further down, the code builds a File named file2 in the source's parent folder, named by TimeFormatter.format of the current time plus the original extension. It copies the source into it and points this.path at its absolute path. The comments already call that file "the copy", so the names are just out of step with the intent.

I'll rename str to path in create, setPath and createWithDefault, i to mask, and file2 to copy, and update the doc comment to say "Bit 0 of mask". In setPath the parameter now shadows the field, but the assignment already uses this.path, so it still writes the field. I'm keeping obj as it is. The comment documents it as unused, and any caller probably passes it positionally.

Parameter and local names don't affect callers or the behaviour, so nothing else needs to change. The same kind of cleanup is going into ClipVideoFragment's progress percentage. No new test is needed. Existing behaviour to keep intact: createWithDefault with bit 0 set still gives an empty path, and the copy still lands beside the source with the same extension.